The fragment that shows the user's history and favourites uses several misleading names. The multi-select state is called `editMole`, with a public accessor `isEditMole()`. The item-count helper is called `getDateCount()` even though it has nothing to do with dates. The local that holds the result of a delete is called `delIds` even though it holds a number of rows, not ids. These names make the code harder to read and search. They should be renamed to say what they mean. Behaviour stays exactly the same, and every caller keeps compiling.

Today the fragment keeps a boolean, `editMole`, that turns on in `setList2ChoiceModeMultiple` and off in `hideSelectUi`. `handlerClick` reads it to decide whether a tap toggles selection. `activityBindHolder` reads it through the public `isEditMole()` to decide whether a row shows as checked. `getDateCount()` returns the adapter's item count, or 0 with no adapter, and the bottom bar uses it to decide when to offer "cancel choose all". In the delete path, the integer returned by `MineTable.deleteHistory` or `MineTable.deleteFavorite` goes into `delIds`, gets logged, and triggers `requery()` when it is greater than zero. None of this is wrong in behaviour. The names are simply typos or misdescriptions: "mole" for mode, "date" for data, and "ids" for what is a count.

I'm doing a straight rename, not deeper restructuring. The value of the change lies in removing confusion without touching logic. The field becomes `editMode`, the accessor becomes `isEditMode()`, the count helper becomes `getDataCount()`, and the local becomes `delCount`. I also update the log text to say `delCount`, so the message matches the variable. I'm keeping every condition exactly as it is: the `size != 0 && size == getDataCount()` check, the `delCount > 0` guard before `requery()`, and the null check on `mAdapter`.

The risk lies outside this file. `isEditMole()` is public, so the adapter or an activity probably calls it, and each such call site has to move to `isEditMode()` in the same change or the build breaks. `getDateCount()` is protected, so a subclass might override or call it. I need to search for it, because a stale override would silently stop overriding, not fail to compile. Layouts, reflection or string lookups are unlikely to reference these names, but a project-wide search for "EditMole" and "DateCount" settles it.

There is no new behaviour to test. The useful check is that the existing flows still work. Entering multi-select should make taps toggle checks. Selecting every item should switch the bottom button to cancel-all. Leaving edit mode should clear the checks on rebind. Deleting selected entries from either tab should requery only when at least one row was removed. A compile of the whole module confirms that no caller still uses the old names.